The base client mode always looks up object popup menus in one shared place and builds the map tool strip from separate select, zoom and pan choices. Each mode should own the popup menus for its own model objects; a mode without any should show none. The tool strip should use the map panel's standard tool set, so every mode gets the same map tools.

Right now `objectPopupMenu` in `ClientMode` asks `MapGlyphPopupMenus.getPopupMenu(obj, this)` for a menu. It returns false when that gives null, and otherwise calls the map panel's `showPopupMenu` at the point and returns true. That ties the base class to one central table of menus for every kind of object, in every mode. I want the base method to just return false, with its comment saying that a mode with menus for its objects overrides it. The `JPopupMenu` import is then unused and goes. Any mode that currently gets a menu only through the shared lookup will lose it unless it gets its own override, so I still need to check each subclass. I should also check whether the map panel still needs `showPopupMenu` for those overrides.

In the tool panel, select, zoom and pan still decide whether map tools are added at all. They no longer pick which tools appear, because I'll add the panel's default tool set instead of calling `getMapToolBar(select, zoom, pan)`. So a mode that asks only for zoom will now get the full default set. That is a real change in behaviour, and callers should know about it. A test should check three things: the base `objectPopupMenu` returns false for any object, a mode that overrides it can show its own menu and return true, and the tool panel holds map tools when any of the three flags is set and none when all are false.